The average comparison stats view crashes when the data it receives is an empty JSON array or cannot be parsed. In that case it should simply stay empty and not bring down the screen, because missing comparison data is a normal situation.

Right now the view parses a JSON array into `beans` and `mTitles`. A `JSONException` is caught and only printed, so parsing carries on with whatever was collected, which may be nothing. It then passes the titles to `binding.segmentTabs.setTabData`, sets a `TabSelectHandler`, and calls `beans.get(0)`. An existing comment already says that an empty array makes `get(0)` throw. The tabs also refuse empty titles, so even setting tab data on an empty list is a problem before `get(0)` is reached.

The fix is an early return when `beans` is empty, placed right after the parse and before any tab setup. Catching the index exception later would not help, because the tab call would already have failed. Returning early also means no select listener is set and `bindStats` never runs, so the view stays blank. I'll move the explanatory comment to the new check. A test should feed in both "[]" and malformed JSON and check that nothing throws and no tabs are bound. It should also check that a non-empty array still selects the first bean.